The lens launch mapper still reads camera events through the camera use case's old observation call and stores them as the old stream type. The camera use case now exposes its events differently, so launching a lens no longer lines up with it. Launching must work again against the current event stream, with unchanged launch behaviour.

In LaunchLensMapper, the launch path reads the camera use case's events twice through cameraUseCase.observe() and holds both results as Observable3. The first read is mapped through LensLaunchResultMatcher, cut to its first emission and filtered with BooleanIdentityPredicate2, so that branch yields at most one result. The second read is wrapped in SingleValueEmission. The camera use case's surface is moving to property-style accessors: the consumer is now reached through getConsumer(), and the event stream through getEventFlow(), which returns Observable2. So observe() is the wrong entry point. The smallest fix is to call getEventFlow() in both places and type both locals as Observable2.

I keep the operators as they are: map, first, filter and the SingleValueEmission wrapper. launchResults and observable stay Observable3. I still need to confirm that first().filter(...) on Observable2 and the SingleValueEmission constructor still yield that type. Other callers of observe() probably need the same change. A test should pin down that only the first event is matched and that an event the predicate rejects produces no launch result.